The tab fragment is hard to read and maintain. Its visibility calls use raw integers such as 0, 4 and 8. Layout widths are set to -2, and the API check compares against 11. Comments exist only to explain what those numbers mean. Parameters carry meaningless names like paramInt, paramBundle and paramNorratiaTab. Throwaway locals are created just to be passed on. The same cleanup is going on in the sibling fragments. I want this fragment to read as normal Android code, with behaviour exactly unchanged, so that future changes to the notification badge, filter and pager logic are less error-prone.

Right now MainTabFragment controls views through bare literals. The notification text and the zero-count placeholder are toggled with setVisibility(8) and setVisibility(0). The filter icon switches between 0 and 4. setNotifsContainerVisible writes -2 or 0 into the RelativeLayout params width. The keyboard listener is guarded by SDK_INT >= 11. Comments say that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT, which shows a reader has to decode these values. Parameter names like paramInt, paramBundle, paramString and paramBoolean hide what each argument is: a pager position, saved state, a username, a signed-in flag.

The fix is mechanical. Each literal becomes its named framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.HONEYCOMB. These have exactly the values the literals had, so behaviour cannot drift. The width-0 collapse stays a literal 0. It is not a named state; it is a plain zero width, and the javadoc explains why width is used rather than visibility: neighbours laid out relative to the container still resolve. I rewrite that javadoc to talk about WRAP_CONTENT instead of -2 and drop the inline comments that only decoded numbers. The comments that explain intent stay: setupStep progress logging, the per-view keyboard listener, posting auth changes to the UI thread, and saving the live pager position.

Another option would be switching the badge container to setVisibility(View.GONE). The existing comment says the width trick exists so relative neighbours keep resolving, and that is a behavioural choice, not a naming one. I leave it alone.

Parameters get conventional names. onCreateView takes inflater, container and savedInstanceState. onPageSelected and getItem take position. onCountLoaded takes count, onSaveInstanceState takes outState, onAuthChange takes username and signedIn, and the catch variable becomes e. The TabPagerAdapter constructor now takes parameters named tabBar and mode, which shadow its fields. The assignments must therefore become this.tabBar = tabBar and this.mode = mode. Otherwise they silently self-assign, leave the fields at their defaults, and break getItem. This is the one spot where a rename can change behaviour.

The fully qualified com.norratia.android.ui.views.NorratiaTab.TabType.WATCH in updateFilterVisibility shortens to NorratiaTab.TabType.WATCH, since NorratiaTab is already the parameter's type there. The one-use locals for ProfileFragment, FeedFilterFragment and LoadBadgeCountTask are inlined. execute(new Void[0]) becomes execute(). That goes through varargs to the same call. The same style is being applied in VideoFeedFragment, SignInFragment and BasePlayerFragment, so this file should match them.

No new behaviour means tests should pin down the existing behaviour rather than anything new. For a signed-in user, the container has WRAP_CONTENT width and the zero placeholder is visible. onCountLoaded with a positive count shows the formatted text and hides the placeholder, and with zero does the reverse. Signed out, the container width is 0. The filter is VISIBLE only on WATCH tabs and INVISIBLE on the rest. Saved state round-trips mode and the current pager item. A check on TabPagerAdapter's getItem returning the right fragment type guards against the field-shadowing mistake.